A photo whose shape matches none of the editor's standard ratios (1:1, 3:4, 4:3), for example 50x30, should open the crop panel on its own when it loads in the AI editor. It does not. The code that is meant to open it clicks a tool bar radio button that the tool bar no longer has, so the user gets no crop step and has to find it by hand. The wanted behaviour: choosing such a photo through the AI photo screen puts the editor straight onto its crop panel.

In BitmapListener, once the photo is laid out in mode 1, the code compares cross products against each standard ratio, allowing a difference of up to 3. If none is within 3, it clicks R.id.toolbar_radiobutton4 on the custom tool bar. The tool bar now offers its tools as icons, with the crop on R.id.iv_crop (PhotoEditTest already taps it), so the click goes to a control that probably no longer exists or no longer opens the crop. I am pointing the click at iv_crop and leaving the ratio condition and its worked example alone. I am only rewording the comment so it names the crop as tool 4 instead of a radio button. Clicking the tool bar's own control, rather than navigating to the crop fragment directly, keeps the tool bar's slide animation and its state in step with what a user's tap would produce.

The edge cases are already set by the condition. A 300x400 photo gives 0 for 3:4 and stays untouched. A photo that is close but not exact, within 3 on a cross product, also stays on the default panel.

For the test, AiPhotoTest follows the AI screen's flow. It signs in, writes a 50x30 PNG, and returns it from the image selector to CalleRixActivity. It then builds MeituMainActivity from the next started intent and waits for viewModel.getCachedBitmap(). It then idles the main looper for 1500 ms so the tool bar's animation can finish, and checks that the nav host's primary navigation fragment is a MeituCropFragment. That pins down both the trigger and the destination.